The page listing message class does not compile against the standard protobuf-java runtime. Its parsing constructor, string getters, parser and static `parseFrom` call runtime methods by short, unclear names such as `D`, `E`, `n`, `w`, `l`, `e`, `k`, `j`, `b`, `B`, `r` and `a`, which the runtime does not provide. It also fails to fill in the members that `GeneratedMessageV3` requires. Sibling message classes have the same problem. I want this class to build against the normal protobuf API and still decode the wire format exactly as it does now, so it can be used and tested like any other message.

Right now the class reads fields through a `CodedInputStream` switch on tags 8 through 88. Tags 26, 42 and 82 take bytes. Tags 32, 48 and 56 take single unsigned ids. Tags 34, 50 and 58 take length-delimited packed runs of ids. Every call into the runtime uses a name that doesn't match the real API. From how each call is used, the mapping is clear. `D` reads a tag and `E` reads an unsigned 32-bit value. `n` reads bytes, `m` a bool and `t` a signed int32. `w` reads a raw varint length. `l`, `e` and `k` push a limit, report the bytes left before it, and pop it. `d` appends to an `IntList` and `b` makes it immutable. `j` attaches the unfinished message to an exception. On `ByteString`, `f` is the empty constant, `B` decodes UTF-8 and `r` checks validity. On the parser, `b` is `parsePartialFrom` and `a` is `parseFrom`. The same renames are needed in `IdentityList`, `Document`, `Credential` and probably other message classes, so I'll apply one consistent mapping everywhere.

I'm going to rename call for call rather than restructure the parser, for example around a builder or the newer `parseFrom` style. The behaviour is subtle, and a mechanical rename keeps it intact. Field 4 can arrive both unpacked and packed. Both forms append to the same list in arrival order. A packed run only creates a fresh list when `getBytesUntilLimit()` is above zero, so an empty run leaves the default list and its bit clear. The `finally` block then makes only the lists this parse created immutable, and it runs even when parsing throws. Rewriting any of that risks changing results, and the task only asks for the code to build.

The comments that mention `e()`, `r()` and `ByteString.f` should use the real names too, since they describe those conditions. The title and name getters decode the stored `ByteString` and write the `String` back only when `isValidUtf8()` holds. Otherwise they decode again on every call. That stays as it is.

Two compile problems aren't about naming. The method `d()` that returns the secondary id count carries `@Override`, but it probably overrides nothing, so I'll drop the annotation and keep the method. I'm leaving its unclear name alone because callers may depend on it. `GeneratedMessageV3` also has abstract members this class never implements. I'll add `internalGetFieldAccessorTable`, both `newBuilderForType` overloads and `toBuilder`, each throwing `UnsupportedOperationException`, because nothing here uses reflection or builders. `getDefaultInstanceForType` will return `DEFAULT_INSTANCE`, which I need to confirm exists in this class. `isInitialized` will return true, since nothing here has required fields. Generating a full descriptor-backed accessor table would be far more than this class needs.

Edge cases to keep in mind. Each `pushLimit` must be paired with `popLimit` on the same limit for all three packed fields. A zero-length packed run must not create a list. Invalid UTF-8 in the title or name must not be cached. An `IOException` must still come out as `InvalidProtocolBufferException` with the partial message attached.

Tests should parse bytes mixing unpacked and packed field 4 and check every id in order. An empty packed run should leave the default list. Decoded lists should reject mutation. `getDefaultInstanceForType` should return the default instance. A title with invalid UTF-8 should return a decoded string without replacing the stored bytes. Truncated input should throw `InvalidProtocolBufferException`. A round trip through `parseFrom(byte[])` should give back each scalar field, including `enabled_`, `rank_` and `priority_`.